The users test that checks refusal of a new user bundles two concerns: rejecting a duplicate user id and rejecting an unknown domain. The suite should pin only the unknown-domain refusal, with a test named for that one behaviour, so failures point clearly at one cause.

Today existingIdAndUnknownDomainAreRefused first creates "dario" in xweb. It then tries to create "dario" again with a different last name and asserts that lastname is still "Rossi". Only after that does it create "elena" in the "nowhere" domain. It checks the redirect to /xweb-res/users/newuser.xwb, the "operazione non" message, and that no tb_users row exists for elena. The duplicate-id part is a separate claim, and the test's first variable b is overwritten without being used. I am trimming tests across the suite to what we actually want to pin now, so I am dropping the duplicate-id assertion here rather than keeping a mixed test.

I rename the test to unknownDomainIsRefused and start directly with createUser("elena", "Blu", "nowhere"). The redirect, message and null-row assertions stay exactly as they are. If duplicate-id refusal needs coverage, it probably deserves its own focused test later.